The list fragment's load-state handler is never detached when the view is torn down. It keeps firing after the view is destroyed and can touch a binding that is gone. I want the handler removed when the view goes away and attached exactly once each time the view is created again, so empty and loading states stay correct.

Today the lazily built mAdapter registers the result of onLoadState() as its listener. deinitView tries to undo this by passing onLoadState() to removeLoadStateListener. That call probably builds a fresh function object, so it never matches the registered one and nothing is removed. Because the adapter is created once per fragment instance, the original listener outlives every view. Once the view is destroyed it would still run against mBinding. I plan to call onLoadState() once, keep the result in a private field, and use that same reference for every add and remove.

Removing in deinitView alone would leave a recreated view with no listener, so initView must attach it again. On the first initView, the lazy initializer has already added the listener when the adapter is first touched. So I remove the listener before adding it, which gives exactly one registration on every path. A test should check three things: after deinitView, load-state changes do not reach the handler; after initView runs again, the handler fires once per change; and it never fires twice.